The Xiangshijie backup screen builds its article-list request with its own copy of the parameter-building logic: page size, the "-100" (全部) special case, page, device and login uid/k. That logic duplicates the list request used by the main Xiangshijie screen. The two can drift apart, so the backup screen should send exactly what XiangshijieActivity sends, from one place.

BackupArticlesRequest is a StringRequest that keeps its own activity and categoryId. Its getParams builds a map with ps "70", cp "1" and device "1". For "-100" it adds sql_type "1" and cid "6", and otherwise it uses the category id as cid. If the nuclear preferences say "logining", it also adds uid and k, where k is the md5 of the uid. XiangshijieListRequest probably does the same thing, but it is typed to XiangshijieActivity, so the backup activity cannot reuse it. I want one copy of these parameters so a change to ps or the login fields reaches both screens. I'll check XiangshijieListRequest's getParams against this copy to be sure they really match before I drop mine.

Loosening the activity parameter and field in XiangshijieListRequest to android.app.Activity is enough. It only needs a Context for the preferences. BackupArticlesRequest then becomes a thin subclass that forwards its constructor, with no fields of its own and only the Response import. I'm keeping the class rather than switching callers to XiangshijieListRequest directly. That way the call sites in XiangshijieActivityBackup stay as they are. I'm doing the same for the article-by-aid requests. GetArticleRequest takes a plain Activity, and ArticleRequest and ArticleDetailRequest extend it. Anything that read GetArticleRequest's activity field still needs a look, because that field goes away. A test should check that for "-100", and for a normal id, both logged in and logged out, the backup request's getParams equals XiangshijieListRequest's.